The plugin tests still call the listener-less pay and native calls, which answer by evaluating script-engine strings, and then search the captured engine output. The tests should rely only on listener-based results, with no engine-output checks or checked exceptions.

Today payAnswersAndCheckAllPayAsksEveryChannel mixes two styles. It records calls through recorder, but it also calls PluginAPI.pay(6) with no listener and then asserts that engineOutput() contains "evalString: PluginAPI.payCallback(6,1)". That engine check is probably also why the method declares throws Exception. nativeDataAndClick in the ads test works the same way with playNative(2). These checks depend on the exact evalString text, which is brittle. The listener path already covers the real outcome, and the recorder's ordered list of calls pins that down more clearly.

I will drop the listener-less pay(6) call, its engine assertion and the throws clause. The recorder expectations stay exactly as they are: "fail 5 unpaid", "checkAllPay" and "fail 7 not found any pay sdk". I will make the same change in nativeDataAndClick. Whether engineOutput() and the listener-less overloads still have other users needs a look before anything else relies on them being removed. While in the ads test, I will also pin down that findNextPushItem returns the same item for the EMPTY product even after a priority-5 OPPO item is added, and returns that OPPO item when OPPO is requested with the flag false.